The tests that need the app's own background download to finish each carry their own copy of the same loop: poll WorkManager by tag while idling the main looper. Any fix to how that wait works has to be made in several places. These tests should wait on tagged work the same way.

Right now this test gets WorkManager for the home activity and loops up to 300 times. On each pass it checks whether the first WorkInfo under "DOWNLOAD_ELECTRONIC_TICKET_WORK_TAG" is finished. If not, it idles the main looper and sleeps 50 ms. After the loop it asserts SUCCEEDED. OfflineTicketDetailsTest has the same loop for "DOWNLOAD_OFFLINE_TICKET_WORK_TAG". DownloadElectronicTicketsWorkTest already has a helper that waits on work by id, but the app enqueues this work itself, so the test has no id. Waiting by tag is the only handle.

I'll add a static awaitTagged(context, tag) beside the id-based wait in DownloadElectronicTicketsWorkTest. It will return the final state rather than assert, because this test checks for SUCCEEDED while the offline test only needs the wait. Like the old loop, it reads element 0 of the tag's list, so it still assumes one enqueued work. It doesn't throw on timeout either. It just hands back the unfinished state, and the caller's assertion reports that. Both call sites switch to the helper.